The Robolectric screen tests call the shared test support two different ways. Helpers from the per-area helper classes read as bare calls, while feedServer and waitFor always need a TestSupport. prefix and their own import. Generic helpers such as starting the main screen, reading a view's text, collecting all visible texts and getting the next started activity also live only in the alert helpers, so other areas cannot reuse them. I want every test to reach all shared helpers the same short way, with each generic helper defined in one place, and no change to what any test checks.

Today LocationSearchTest, ManageLocationsTest and the alert tests import testsupport.TestSupport and call TestSupport.feedServer() and TestSupport.waitFor(...). Their other helpers, such as startMain, clickRow, rowOf, host, row, started and text, come in unqualified, probably through static imports of area helper classes. AlertTests is a final class with a private constructor. It carries its own fresno(), started(), text(), texts() and a recursive collect over visible TextViews, and host builds WHTMainActivity directly with Robolectric.buildActivity(...).setup().visible().

My plan is to make the area helper classes extend TestSupport. A static import of a helper class then also exposes the statics it inherits, so feedServer and waitFor can be called bare. AlertTests keeps its private constructor, which only works if TestSupport's constructor is accessible to subclasses, so I need to check that. I also need to check that each location helper class the tests import gets the same superclass. I am choosing this over adding more static imports of TestSupport in every test, because it keeps each test's imports down to one line per area. The generic helpers move up into TestSupport so that every area shares them. host then calls a shared main-screen starter instead of building the activity itself, and AlertTests sheds the Intent, TextView, FragmentActivity, LatLng, WDTLocation, Robolectric, RuntimeEnvironment and shadowOf imports. HeavyRainAlertTest still imports FeedServer because it keeps the server in a local variable.

One risk is name clashes. If TestSupport and an area helper both define a static with the same name and signature, the subclass one hides the other, and that could change behaviour without any error. I will check for overlaps. No assertions change, so the test suite itself is the check: every test should compile and pass as before, including the five-location limit and the Fresno map camera target.